MonitorPVService still logs through the old common-library AppLog and imports ActivityTracker from a tracker package that other screens no longer use. It should log through the same kernel logger as the rest of the app and take ActivityTracker from the lifecycle package, so the service compiles and behaves consistently.

Right now MonitorPVService imports AppLog from the common library's log package and ActivityTracker from its tracker package. It calls AppLog.i in onCreate and in onStartCommand. Elsewhere the app is moving to Logger2 in com.evnemex.kernel.media, and ActivityTracker is now imported from com.quavetia.commonlibrary.lifecycle. GVMessagingService, IntruderTipsView and the directory activities are switching the same way, so this service is one more spot to bring into line. I take the two-argument form, Logger2.logDebug(tag, message), and keep "MonitorService" as the tag and the same message text.

Swapping the imports is the smaller move compared with keeping a shim around AppLog. It also leaves one logging path. The calls change from info to debug level, and I accept that as the convention the other files follow. Nothing else in the service should change. The shake detector setup and the null-intent handling on a sticky restart stay as they are. I still need to check where ActivityTracker is used further down the file. The package move should keep the same API, but that is unconfirmed. A compile check plus starting the service to confirm both log lines appear under "MonitorService" is enough to verify this.